Several Toast calls in WirelessAdbFragment pass a bare 0 or 1 as the duration. The same happens in a number of other classes. Readers have to remember which number means short and which means long, and this makes the code harder to review. The durations should be written with the named Toast duration constants, so the intent is obvious. What the user sees should not change at all.

In WirelessAdbFragment there are three Toast.makeText calls that use literal durations. Two happen when notifications are disabled and the code falls back to showManualPairingDialog: one on the pre-check path guarded by sdkInt >= 24, and one when the permission result is not granted. Both pass 1. The pairing-success toast passes 0. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap in the constants with identical values and runtime behaviour stays the same.

I considered adding a small helper wrapper, but that adds indirection for no real gain. The standard constants are what every Android reader expects. I'm keeping the rest of each call as it is, including the string resource, the context source and the control flow after each toast. Related files have the same pattern, and I'm fixing those in the same pass. That covers the MultiCallback bulk-delete and app-menu toasts, PreferenceActionHandler, MainSettingsFragment (which also has a magic intent flag that becomes Intent.FLAG_ACTIVITY_NEW_TASK) and the certificate and info listeners. A test adds little here, because the change is purely a readability edit. At most, a quick check that the notifications-disabled toast still shows long and the success toast shows short.